The follow and unfollow callbacks for Facebook friends log the "follow friends activations" analytics event by reaching straight into the static `CoreApplication.tracker`. Other follow-related screens go through the application instance instead. Every follow/unfollow analytics event, with its key/value payload, should be sent through one consistent application-level entry point. That way payload events are handled uniformly and the callbacks no longer depend on the tracker field directly.

In `FollowFbFriendCallback`, both branches build a `Serializable[]` payload. The follow branch uses "Action", "Follow" and the unfollow branch uses "Action", "Unfollow". Each branch then calls `CoreApplication.tracker.logEvent` with `FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW`. The preceding `Analytics.TAG` read is commented as initialising Analytics first. Sibling callbacks such as `FollowCallback2`, `UnfollowCallback`, `RequestFollowCallback` and `FollowRequestCallback` use the same tracker pattern. Others, like `FollowCallback` and `FbFriendRequestCallback`, call `CoreApplication.instance.logEvent` with varargs. So there are two inconsistent paths for the same event.

I'm standardising on an instance method named `logEventWithPayload`, which takes the event plus the key/value array. Every call site moves to it, including the varargs ones and those in `TwitterFriendsActivity`. I'm keeping the event constant, the payload contents and the follow-job scheduling exactly as they are, and I'm leaving the `Analytics.TAG` read in place. The instance method has to exist on `CoreApplication` and accept both a plain array and varargs. The remaining files that aren't visible probably need the same rename. A test should confirm that follow and unfollow each emit one event with the correct action string.